The JavaScript alert and confirm handlers in H5ContentActivity's WebChromeClient take parameters named `s` and `s1`. This makes it hard to tell which argument is the page URL and which is the text to display. I'd like these parameters renamed to say what they hold, without any change in behaviour. That way the dialog code can be checked at a glance.

In H5ContentActivity, onJsAlert and onJsConfirm both build a ConfirmDialog. The alert uses BUTTON_SINGLE and the confirm uses BUTTON_DOUBLE, and each passes the third callback argument, `s1`, as the dialog body. That argument is the message the page wants shown, and `s` is the originating URL. With those names a reader has to remember the WebChromeClient signature to confirm that the dialog shows the message and not the URL. I'll rename them `url` and `message` and pass `message` to ConfirmDialog. The override signatures keep the same types, so dispatch is unaffected.

This is a naming cleanup only, and it matches similar renames going in elsewhere: `forName` to `activityClass` in WindowBridge, and `dbStore` to `file` in WebBridgeHelper. I should confirm that nothing later in each method body still refers to `s` or `s1`, such as the listener's click handling, so that the rename compiles. Since nothing should change at runtime, no new test is needed. A quick manual check is enough: trigger an alert and a confirm from a page and verify that the dialog text is the JavaScript message.